RealmLoyaltyReward's field accessors use short, unreadable names such as b(), M2(), O1(), h(), t() and p2(). It implements an interface named l2_2. That does not follow the naming Realm uses for its generated proxies. So it is unclear whether a managed reward read from the database returns its stored imageUrl, dates, campaign type, linked redemption and the rest through the public getters. The reward model should use Realm's conventional proxy interface and accessor names, so getters reliably read persisted data. The sibling Realm models should get the same treatment.

RealmLoyaltyReward extends RealmObject and implements l2_2. Each public getter delegates to an overridden short-named method. getImageUrl calls b(), getAvailableFrom calls M2(), getExpiresOn calls O1(), getReadAt calls h(), getLoyaltyRedemption calls t(), getCampaignType calls L2(), getDiscountChannel calls T1(), getRewardProperties calls h0(), and getRewardId calls p2(). Each of those simply returns the backing field. RealmLoyaltyRedemption and RealmNewsItem have the same pattern, and they reuse names like b(), h() and o() for the same fields.

Realm's annotation processor generates a proxy subclass per model. That subclass implements a per-class interface and overrides realmGet$<field> accessors so managed objects read from the database. With short names, the generated proxy probably has nothing matching to override. A getter on a managed instance would then fall through to the plain Java field, and that field is likely empty on a proxy. The fix is to implement the conventional interface, app_data_realm_RealmLoyaltyRewardRealmProxyInterface, and rename each accessor to realmGet$<fieldName> after the field it returns. I am not adding a separate layer that reads fields directly: every getter already funnels through one overridable method, which is exactly the hook the proxy needs. Only the names are wrong.

Each accessor must match its field name exactly: imageUrl, availableFrom, expiresOn, readAt, campaignType, discountChannel, rewardProperties, loyaltyRedemption and rewardId. A typo would quietly bring back the fall-through. The loyaltyRedemption link matters most, because it returns another managed model and depends on RealmLoyaltyRedemption getting the same treatment. RealmLoyaltyRedemption's interface and accessors (trackingCode, redeemableName, imageUrl, expiringAt, redeemedValue, redemptionId, message, redeemableId) are renamed alongside, and so is RealmNewsItem. The remaining accessors in this class, such as the ones behind getCreatedAt and the lastUpdated field, and any setters, still need a look so they follow the same realmGet$/realmSet$ convention. The parcel helper for LoyaltyReward also moves from app.parcel.FieldAccessor to org.parceler.InjectionUtil.getField. That change is separate, but it is part of the same move to the standard library names.

A test should save a RealmLoyaltyReward with every field populated, including a linked RealmLoyaltyRedemption and non-null dates. It should then query it back as a managed object and assert that each public getter returns the stored value. The test should also cover nulls for the optional dates and the redemption link. Finally, it should check that the build compiles against the generated proxy interfaces, since a mismatched name fails at compile time.